In the course preview screen, the step counter and total are wrong whenever the server returns steps whose course_type is not 1, 2 or 3. Those steps produce no page, yet they still count toward the total and shift the step numbers, so learners see things like "step 4 of 6" on a course with only four pages. Numbering and total should reflect only the pages actually shown. The page count used by the activity (pageSize) should match too.

Today initData sets pageSize to dataBeanList.size() and gives each bundle a step_value of i + 1 and a step_total_value of dataBeanList.size(). Fragments, though, are only created for course_type 1, 2 and 3, so any other type leaves a gap. The displayed index jumps over the skipped entry, the total overcounts, and pageSize, whose comment says the last index is pageSize - 1, no longer matches the number of fragments. That can probably break anything that compares the current pager position to pageSize - 1 to detect the last page. I still need to check those uses.

The total has to be known before the first fragment is built, so I count the page-producing types in a first pass over the list and assign that to pageSize. Inside the loop I take the step number from fragmentList.size() + 1 and not from i, which keeps the numbering dense without a separate counter. I also considered filtering the list up front, but that would change what the loop iterates over and duplicate the type check in a different form. A count is the smaller change. Keeping the same 1/2/3 condition in both places matters, because they must agree. A null or empty list still leaves pageSize at 0. A list made only of unsupported types now also gives 0. A test should feed a mixed list, for example types 1, 5, 2, and assert that pageSize is 2 and that the bundles carry step values 1 and 2 of total 2.